When a transfer finishes successfully and a restore is supposed to follow, the "transfer complete" announcement goes out before the restore has marked itself as in progress. Whatever listens for that announcement therefore sees no restore running and stops things itself, which can cut the restore short instead of letting the restore's own path handle the stop. The announcement should reach listeners only once a pending restore is visibly in progress. Failed transfers, runs without a restore, and restores already marked in progress should still be announced straight away.

Right now the completion path sends a status message, then immediately broadcasts "com.minonia.mct.android.ui.transfer_complete", and only afterwards calls engine.restore() when done and restore are both true. The restore state lives in the "RESTORE_DETAILS" preferences under "RESTORE_INPROGRESS". The receivers are probably anonymous classes with unclear names ($4 and $6). As I understand it, $4 stops work on transfer_complete unless a restore is flagged, and $6 handles the stop after a restore. Because the broadcast goes out before engine.restore() writes the flag, $4 reads "NO" and stops too early.

I can't simply move the broadcast below engine.restore(). That call may run for a long time, and what matters is the moment the flag changes, not the moment the call returns. So when done and restore are true and the flag isn't already "YES", I register a preference-change listener. The first time "RESTORE_INPROGRESS" changes, it unregisters itself and sends the broadcast. In every other case the broadcast goes out immediately, through a small shared helper. The listener is held in a final field, which matters because SharedPreferences probably keeps its listeners only weakly, and an inline anonymous listener could be collected before it fires.

There are edge cases. If engine.restore() never writes the key, the broadcast never fires, so I still need to check that the restore path really writes it. The listener reacts to any write of that key, not only "YES". Callbacks arrive on the main thread, probably synchronously when the write is made there. A test should check three things. With a restore, transfer_complete arrives exactly once and only after the flag is written. Without a restore, or on failure, it arrives right away. If the flag is already "YES", it is also sent right away.